When a remark is posted with several pictures, the image paths in the comment come out in whatever order the uploads happen to finish, not the order the user picked them. If the user submits again while an earlier upload batch is still running, late callbacks from the old batch can corrupt the new comment. Paths should follow the selection order, and stale uploads should be ignored.

Right now the submit method resets upFlieCount and images, then fires HttpUtils.upFile for each file in pahtslist. Each onResponse appends its path to the shared images builder as soon as it arrives, after a comma if the builder is not empty, and calls comment() once upFlieCount equals pahtslist.size(). Because the uploads are asynchronous, the appended order is completion order. Also, a second submit replaces images and zeroes the counter, but callbacks from the first round still append to the new builder, bump the count, and can trigger comment() early, or dismiss the dialog in onError.

I'll keep a fixed-size paths array per batch, have each callback write into its own index, and join with TextUtils.join only when the count reaches paths.length. That keeps selection order without sorting or tracking anything extra. To drop stale work, each batch captures the current images builder, and both callbacks return early if images has since been replaced. Comparing against a fresh StringBuilder identity avoids adding a generation counter field. A test should upload several files with responses finishing out of order and check the joined order. It should also resubmit mid-upload and confirm old callbacks neither append nor trigger comment().